From the old dashboard, the Kegiatan and Jadwal menu entries still open the legacy single-screen activity and schedule pages. Users who come in through this dashboard should get the same tabbed Kegiatan and Jadwal screens as the rest of the app. Otherwise the two dashboards behave differently.

In Old_Dashboard's menu handler, the R.id.kegiatan and R.id.jadwal cases first check that locationTrack has a non-zero longitude and latitude. They then build an intent to Old_Kegiatan or Old_Jadwal and put the Employee under "PARCELABEL". I want these cases to open TabKegiatan and TabJadwal instead. TabJadwal reads the Employee from that same "PARCELABEL" extra and passes it to its DailySchedule and HistorySchedule tabs, so the extra can stay exactly as it is. I assume TabKegiatan follows the same contract, but I still need to confirm that.

I'm only swapping the target classes. The location guard and the else branch stay untouched, so a missing fix still takes the existing path. I'm not removing Old_Kegiatan or Old_Jadwal here, because other places may still reference them and I need to check for that.

A test should pin down that, with a non-zero location, tapping each menu item starts the Tab activity and carries the Employee under "PARCELABEL". It should also check that a 0.0 coordinate does not start either screen.